In the product creation screen, the methods that fetch dropdown options are named after the picker that triggers them, not after the options they load. After a type is picked, a method called "type options" fetches component options. After a brand is picked, "brand options" fetches series options. After misc is picked, "misc options" fetches name options. This misleads anyone reading or changing the cascade of pickers. The loader names and their call sites should say which options are actually fetched. Behaviour stays unchanged.

The activity chains several pickers: type, component, brand, series, misc and name. Each selection callback stores its key, calls a loader and clears the pickers below it. Three loaders are misnamed. loadTypeOptions calls ApiClient's getComponentOptions(typeKey). loadBrandOptions calls getSerieOptions(componentKey, brandKey). loadMiscOptions calls getNameOptions with all five keys. Each name describes the trigger, not the result. Because the other loaders follow the "load the options of the next picker" pattern, these three read as if they refill the picker the user just touched. That is wrong, and the comments beside the calls already have to explain what they really do.

I'll rename them to loadComponentOptions, loadSerieOptions and loadNameOptions. That matches the ApiClient method each one wraps, including the existing "Serie" spelling, so the pairing is easy to see. I'm not adding wrappers or keeping the old names as aliases. These are just public methods on an activity, so a clean rename is enough, though I should still search the project for other callers before changing the names. The comment in the type callback names the loader that reads typeKey, so it has to change with the rename. The other comments describe ordering constraints that stay true. Assigning each key before calling its loader still matters, because the loaders read the fields at call time.

No logic moves. Each call stays in the same callback, in the same position relative to the key assignment and the clearing of the lower pickers. A test, if any, should check that selecting a type requests component options with the new typeKey. Selecting a brand should request series options with the current component and brand keys. Selecting misc should request name options with all five keys.